The food-constituent lambda group calls three composables on DateUtils: a text field for the constituent editor card's name row, an actions section and an items section. DateUtils declares none of them, so the project does not build. The lambda branches that make these calls are not reached by anything in the app. The calls need to resolve so the build passes, and running any of them by mistake should fail loudly with a clear message rather than do something quietly wrong.

FoodConstituentLambda kind 0 calls DateUtils.AppTextField with twenty-one arguments: the value, a g82 change callback, a uh4 modifier, an enabled flag, the label in slot 5, singleLine true, then the et0 composer and three int masks. Kinds 3 and 4 call DateUtils.ActionsSection and DateUtils.ItemsSection. DateUtils has none of these methods. By my trace, kind 0 is only built by NutritionSections.ServingUnitSelector. That is reached only through ComposableDispatcher case 0, which only ComposeContent kind 12 builds, and nothing seems to construct that. Kinds 3 and 4 appear to be constructed by nothing. That chain still deserves a second look before I rely on it.

I could write real composables, but there is no behaviour to base them on, and no path reaches them. I could also cut those branches out of FoodConstituentLambda, but that rewrites the lambda's dispatch for code that never runs. So I am adding three public static methods to DateUtils. Their signatures match the call sites exactly, and each throws IllegalStateException with a message naming the method. Each gets a comment explaining why it is not reached.

The same call sites need more work before they compile. ItemsSection's mode parameter is typed l00, which has to exist as a type. Kind 0 reads the composer's slot through composer.R(), builds its name callback with a g82 that throws when invoked, and reads icon and quantity through throwing accessors. One constructor's scope parameter becomes M3CalendarModel. A test should confirm the build compiles, that each of the three methods throws IllegalStateException naming itself, and that no live path constructs the lambda kinds that call them.